Local variable and field names across the activities are misspelled or misleading. In the menu screen, the animated top layout is held in a field named `btn_ly_up`, although it is a `LinearLayout` and not a button. It should be named for what it is, so the code reads clearly and stays easy to maintain.

In `Menu`, the `LinearLayout` looked up from `R.id.ly_up` is stored in `btn_ly_up`. The `btn_` prefix matches the real buttons declared next to it, such as `btn_about` and `btn_ehdaa`. That suggests the field is clickable when it is only the container that gets `anim3` through `setAnimation`. Naming the field `ly_up` makes it match its view id and shows what it is. The same cleanup is going on in the sibling activities. There, names like `namme7`, `naem_book`, `Snum`, `mibile` and `gg` become `name`, `name_book`, `num`, `mobile` and `intent`.

This is a pure rename, so behavior should not change. The field has three uses: the declaration, the `findViewById` assignment, and the `setAnimation(anim3)` call. I need to update all three together. The field is not private, so other code could in principle refer to it. It is probably only used inside this activity, but I should still search the project to confirm. No test is needed beyond a successful build. Opening the menu should still show the top layout animating on first display.